The numbering level now stores its alignment as a text alignment (TextEnums.TextAlignment), but the paragraph's alignment lookup still defaults and returns the old justification type. It no longer fits and has to keep giving callers a FormatEnums.AlignmentType, with every text alignment mapped to the matching justification. Separately, the numbering helper getNumberingIndentText has a misleading name: it returns a style name and should be called getStyleName.

The alignment lookup builds a level result, turns evaluation on with evaluate(true), tries readAlignment(result), restores the saved evaluation state, and returns result.getAlignment(). When nothing is read, it sets the fallback to FormatEnums.AlignmentType._na_left. Now that the level's setter and getter use TextEnums.TextAlignment, neither the fallback nor the return type compiles. I could change the paragraph API to return a text alignment too, but callers probably expect a justification. So I keep the public type, default to Tx_ALIGNLeft on the level, and convert at the boundary in a small static helper. The helper maps Center to _na_center, Right to _na_right, Justify to _na_both, Distributed to _na_distribute, ThaiDistributed to _na_thaiDistribute and JustifyLow to _na_lowKashida. Null and every other value fall back to _na_left. The save and restore of the evaluation state stays as it is.

A test should check each explicit mapping, check that null and the unmapped values give _na_left, and check that a paragraph with no readable alignment still reports _na_left. The rename of getNumberingIndentText to getStyleName matches what the method does: it takes the right operand's style and falls back to the document store paragraph's left operand. Its callers elsewhere in the project still need to be found and updated.